Our Robolectric rule for FocusActivity can only launch the activity cold. A fresh launch lands on onboarding, without staged audio content, on the default tab. That leaves us unable to test what users do after onboarding: follow a dalsatro:// deep link, tap rows in the Settings tab, add an alarm on the Alarm tab, or send a bug report from Help & feedback. We want the shared test support to start the app as a returning user, optionally with a launch intent, and to switch between bottom-navigation tabs. Tests for those flows can then be written briefly and read the same way.

Today the rule's start() pauses the Choreographer, builds FocusActivity with Robolectric.buildActivity and calls setup(). It then idles the main looper for two seconds and returns the activity. No intent can be passed in, so a deep-link test has no way to hand the activity an ACTION_VIEW with a dalsatro:// URI. The app also begins in a fresh state each time. Onboarding is not marked done, and there are no downloaded segments, so every test would first have to get through onboarding screens that have nothing to do with it.

I'll give start() an optional Intent and pass it to buildActivity, which accepts a null intent, so current callers behave as before. On top of that I'll add a helper that seeds the state a returning user has. It writes the "dalsatro_onboarding" preferences (content_language "en", language_notice_acknowledged, onboarding_complete) with commit(), so the values are in place before the activity reads them. It also creates 100 empty seg*.ogg files under blobs/sha256 in the external files dir, so the content check treats the content as staged. That file count and the key names need checking against what the app really tests for. Seeding is cheaper and steadier than tapping through onboarding in every test. Tab switching will reuse the existing tap() helper: tap the bottom-navigation label while "Affirmations" is on screen, then idle five seconds so the ViewPager2 scroll settles.

I also need after() to be public. Some test probably tears the activity down partway, before starting another one. The tests that follow are what pin this down: each deep link should set the pager to the right page or add the journey_history fragment, each Settings row should open its overlay fragment, a saved alarm should be scheduled, and a bug report should send out a chooser whose wrapped email intent's EXTRA_TEXT holds the description.